When a `<localeFromFile>` entry in a help configuration points at a file that cannot be read, the parser should skip it with its own warning, "The locale file is not found. [localeFromFile]". It should not report it as an empty file. A wrong warning sends whoever reads the log after the wrong fault.

Likewise, every fault in the `[brandings]` section should stop the parse with a message naming that fault. An unrecognized tag and a `<branding>` with no text or image source each need their own message.

I want both behaviours checked by the parser's tests so they stay correct.

The parser test can only build a configuration whose `<helpConfiguration>` holds a `<locales>` section. There is no way to add a `<brandings>` section, so branding faults cannot be tested at all. There is also no test of what gets logged when a locale file is missing. I want to pin down two behaviours. First, a `<localeFromFile>` whose source cannot be read is skipped with the not-found warning and not the empty-file one. Second, each branding fault surfaces with its own text.

For the warning case I attach a `java.util.logging` `Handler` to the logger named after `LocalesSectionParser` and collect only records at `Level.WARNING`. I set `setUseParentHandlers(false)` so the console stays quiet, and I undo both the handler and that flag in a `finally` block. If the parser logs through `ADFLogger`, it probably still reaches a handler found by `Logger.getLogger` with that name. The `ADFLogger` registers itself with the `LogManager`, or else it sets the plain logger of that name as its parent. That belongs to the parser's side, though, and I should confirm which logger name it really uses.

The configuration has a `gone.xml` source that does not exist, plus a real English locale with a helpSet. The good locale lets the parse still succeed, so I can assert the result is not null. That shows the missing file is skipped rather than fatal. I compare the whole warning list with a single expected message, not just check that it contains one. An extra empty-file warning logged next to the correct one would then fail the test as well.

For the brandings I extend the private `parse` helper. The existing three-argument form delegates to a new overload with an extra `sections` string, which goes after `</locales>` inside the root element. That leaves the existing tests untouched. I then run a small table of cases through a loop. `<logo text='x'/>` must fail with "unrecognized tag logo in section [brandings] [logo]". `<branding imageHeight='20'/>` has an attribute but no text or image source, so it must fail with "A text or image source attribute is required in [branding]. [branding]". Each case calls `fail` if no `ConfigParseException` is thrown, and otherwise compares the exception's message exactly.

Exact message text is the point here, so the assertions use literal English strings. Those messages probably come from the logger bundle, so the tests depend on the English resources being chosen. Restoring `setUseParentHandlers(true)` assumes the flag was on before, which holds for a logger nobody else configures. The parser code that chooses the not-found message and the branding texts still needs a look so that these expectations match it.